The data-access layer's single-record lookup method is spelled `objetct`, a typo that every caller has to copy. Rename it to `object` across the DAOs and update all call sites, including the tests, so the API reads correctly and stays consistent.

Right now each DAO, including UsuarioDAO, the competencias DAO, and those for InformacaoAdicional, IdiomaSegundaria and ExperienciaProfissinal, offers a lookup by id under the misspelled name `objetct`. The Robolectric tests reach it directly. Here it fetches the working user with id 2 before filling in the CV fields, and again after the objetivo screen returns, to check what was stored. Other tests use it for the demo record with id 1, and SectionScreens.working uses it as a shared helper. I am fixing the name rather than adding `object` as an alias, because two names for the same call would leave the typo in place.

The rename has to be done everywhere at once, since any leftover `objetct` call will no longer compile. The DAO declarations and their production callers still need a look. The other misspelled name, `updade`, stays as it is for now. There is no change in behaviour, so the current test suite compiling and passing is the check.